When the video rotation mode changes after the view is set up, remote video size-change events still follow the mode from setup time. Stream rotation should only update manually when the current rotation mode is 1. Otherwise the picture can end up wrongly rotated.

Right now the setup code fetches a CloudConfig from mCloudContext.getCloudConfig() and passes isEnableLocalKeyboard() to mTextInputManager.attachInputView. The "remoteVideoSizeChanged" lambda also closes over that same local cloudConfig and calls getVideoRotationMode() on every event. Because the lambda holds the instance it captured at subscription time, a rotation mode set later probably never reaches it if it is stored elsewhere. The view already tracks the mode in mVideoRotationMode, which is probably what gets updated at runtime. I still need to check where that field is written and whether it starts out matching the config's value. I read the field instead of calling getCloudConfig() again because the field is what the rest of the view seems to treat as the current mode.

After this, the local cloudConfig only feeds the input view setup. So I also rewrite the comment above it, which currently says the size-change subscription captures the config. The early-return logic stays the same: shouldHandleEvent(data.uid) and the mode-equals-1 check. A test should switch the rotation mode after setup, fire a size-change event, and check that rotation is handled when the new mode is 1 and skipped when it is not.